The completed-request screen crashes the app if the user leaves it while a network call is still running. The order details, the "other" order details and both rating submissions all report back after the server answers. If the fragment has detached by then, the error toast calls `activity!!` and `resources` and throws. The replies should be ignored quietly once the screen is gone. Leaving a screen early, for example by pressing back on a slow connection, is normal use and should never crash the app. Sibling fragments with the same pattern need the same treatment.

In this fragment, every Retrofit callback assumes the fragment is still attached. There are four kinds: `onResponse` and `onFailure` for the `ShoeOrderResponse` lookup, the same pair for `ShowOtherResponse`, and two `OrderRatingResponse` pairs. Each builds a toast with `activity!!.applicationContext`, and most read `resources.getString(R.string.netWork_Error)`. Retrofit delivers these callbacks on the main thread whenever the server answers, regardless of the fragment lifecycle. After a detach, `activity` is null and `resources` throws.

The success branches of the first two lookups sit inside a try/catch that swallows everything, so a detached fragment there mostly fails silently. The non-success `else` branch and all the `onFailure` handlers are outside any try and crash outright. The existing comment above the "Know Error" toast already notes that `activity!!` throws on a late reply.

I want a single early return at the top of every callback when `isAdded` is false. One option is to swap `activity!!` for `activity?.` at each use, but that leaves `resources` and the view lookups still throwing. It also scatters null checks through code that otherwise assumes a live UI. Another option is to keep the `Call` objects and cancel them in `onDestroyView`. That is cleaner in principle, but it needs new fields and lifecycle overrides across many fragments. One guard per callback is small, uniform and easy to repeat in the sibling fragments that have the same shape. Once the guard is in, the stale comment about `activity!!` throwing no longer holds and should go.

There are a few edge cases. The `Log.d` in `onFailure` is also skipped when the fragment is detached, which I accept because nothing is left to report to. `isAdded` can still be true while the fragment sits on the back stack with its view destroyed. View writes in the success paths could then touch a stale root view, and that probably deserves a later look. A rating submitted just before leaving still reaches the server; only the local feedback is dropped.

A test should cover each callback. Start the fragment, let it detach, then deliver a success, a non-2xx response and a failure. The test should check that nothing throws and no toast appears. While the fragment is attached, the existing toasts must still show.